The game-center screens and the shared error handlers compare HTTP status codes against raw numbers such as 401, 403 and 404. Replace these magic numbers with named status-code constants, so each check says what it means and the values live in one place instead of being repeated.

In FlipCardDashboardFragment, the error callback of the dashboard request checks whether errorMessage?.statusCode equals 401. If it does, it calls getAuthorizationToken(). Otherwise it shows a toast with the message. The number is bare, so a reader has to know that 401 here means the game-center token has expired. The same bare 401 appears in the select-category, leaderboard and game fragments. Bare 404 and 403 checks sit in BaseFragment and in handleApi. I want named constants on ServerErrorType and the import in each of those files, so all the checks stay in step.

The constant must still resolve to the same numeric value for the statusCode comparison. If it does, behaviour does not change, and I will confirm that value on ServerErrorType. The null-safe ?. comparison stays as it is, so a null error still falls through to the toast. For a test, a 401-style error should still trigger the token refresh, and any other code should still show the toast.